The food plan popup misbehaves when no food plan is currently selected and the selected position comes in as a negative value (probably -1). It still tries to mark and scroll to that position. When nothing is selected, the popup should simply open showing the list with no selection and no scroll.

Right now the popup builds a FoodPlanRecyclerViewAdapter, fills it with foodPlanList, and then always calls setSelectedFoodPlan(selectedPosition). It also posts a smoothScrollToPosition(selectedPosition) to the recyclerView so the scroll happens after layout. Nothing checks the index first. When the caller has no current plan, selectedPosition is probably a "none" sentinel below zero. Passing that into the adapter's selection logic or the scroll call is wrong at best, and it may index out of range, depending on how setSelectedFoodPlan handles it. That still needs a look.

I'll wrap both the selection and the posted scroll in one check that selectedPosition is at least zero. That way the list still renders and the dialog is still created either way. Clamping to 0 would wrongly select the first plan, so I'm not doing that. Guarding inside the adapter would still leave the scroll call unguarded. I'm not checking the upper bound here, so I'm assuming callers pass either a valid index or a negative one. A test should open the popup with a negative position and confirm there's no crash and no item is selected. It should also confirm that a valid position is still selected and scrolled to.